The sync-core provider, data store and worker pool APIs have been renamed, and the delete task no longer builds against them. It still asks the provider for its item query, counts and sizes undone items through the old store methods, and drives the worker pool through the old pause, resume and pending-item calls. The delete task should build and behave exactly as before: the same undone counts and sizes, and the same pool actions on start, finish, pause and cancel. Its delete report should also be callable from within the package so it can be exercised directly.

Today `DeleteTask` gets its query engine from `SyncCoreFactory.getProvider(context, 12).getItemQuery()`. In `prepareDelete` it computes the undone count as `dataStore.countByType(3)` minus the running count, and the undone size as `dataStore.sizeByType(3)` minus the running size, clamping both at zero. It then calls `pipeline.hasPendingItems()` after `startDeleteWorker()`, `pipeline.resumeAll()` after pausing the details on a status change and on cancel, and `pipeline.pauseAll()` in `pause()`. The provider, store and `WorkerPool` methods have been renamed in step with `BaseTask`, `BackupTask`, `AutoBackupHelper` and `TaskRunner`, so each of these calls has to move to its new name. The provider getter becomes `getQuery()`. The store calls become `countByStatus(3)` and `getLastTime(3)`. The pool calls become `wakeAll()`, `stop()` and `shutdown()`.

This is a rename, not a redesign. I keep the arithmetic, the clamping at zero and the order of the calls untouched, and only swap names. Adding wrappers that keep the old names would hide which store and pool operation each call really is. The name `getLastTime` for what feeds the undone size is unclear, so it still needs a look to confirm it returns the byte size for status 3 and not a timestamp. Otherwise the size shown in the summary would be wrong. The same goes for `stop()` now standing where the pool used to be resumed: I should check it does what `resumeAll()` did.

`reportDelete` goes from private to package-private so code in the same package can call it directly; its early return when the total count is zero stays. A test should pin down that undone count and size never go negative when the running figures exceed the store's. It should also pin down that `reportDelete` does nothing when the total count is zero, and that pause, cancel and completion each reach the expected pool call.